The foreground-session test in CallbackHandlerTest feeds raw numbers like 400 and 100 as process importance. Readers have to know Android's importance scale to follow it. The test should name these levels the way Android's API does. Then its intent is clear, and it reads the same as the production foreground check, which is also moving off bare numbers.

Right now foregroundCheck calls importance(400) and then importance(100). It expects no "_s" event at 400, with the newSession pref still true, and a "_s" event at 100. In the handler, checkForegroundSession compares runningAppProcessInfo.importance with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, no longer with a literal 100, and the log-level checks use Log.DEBUG and Log.VERBOSE. The test should match. I'll add a static import of RunningAppProcessInfo's members and use IMPORTANCE_CACHED for the background case and IMPORTANCE_FOREGROUND for the foreground case.

I pick IMPORTANCE_CACHED because it is the framework name for 400, so the values passed stay the same. The test still pins the same rule: only importance equal to the foreground level starts a session at once. Any other level leaves no events and keeps newSession set. A wildcard static import keeps the call sites short. The assertions stay as they are.